The music player reaches its settings file in several inconsistent ways. Some screens and the player core each use a different accessor for the same settings object. The lyric colour also goes by different names in different places: the play screen asks for a "text colour" and the lock screen asks for a "current text colour". Because of this, the lyric colour and other settings could disagree between screens, and the code is hard to follow. The play screen should read every setting and the lyric colour through the same single entry point the rest of the app uses, with unchanged keys and defaults.

The play content fragment reads a number of settings through `Preferences.getPreferences()`:
- whether the forward/backward buttons are shown;
- `play_screen_keep_on`, which it reads both when it first sets up the flipper and again in `showFlipperPage`;
- lyric text size (default 16), `lyric_align` (default 1), `lyric_style` (default 0) and `lyric_auto_scroll`;
- `preference_effect_enable` and `preference_effect_type` (default 2).

It gets the lyric colour from `getTextColor()` in two places. One is the event handler that refreshes a single lyric view. The other is the loop that repaints every pager holder's lyric view.

The same settings object is reached elsewhere as `Preferences.w()` in the player manager and as `Preferences.getInstance()` in the lock screen. The lock screen calls its lyric colour getter `getCurrentTextColor()`. Three ways to get one object and two names for one value is the actual problem. The app is moving to a single settings class with one lazily created, double-checked singleton behind `getInstance()`, plus a `getLyricColor()` that owns the key `preference_lyric_color` and its default. Once that class is the only one, the old accessor names are gone, and this fragment has to follow.

I am keeping this fragment's changes mechanical. Each `getPreferences()` call becomes `getInstance()`, and both lyric colour reads become `getLyricColor()`. Every string key and every default value at the call sites stays as it is, so values users have already stored are still found. I considered two other approaches. One was to keep `getPreferences()` as an alias, but that keeps the split alive. The other was to give every key here its own typed getter, as is done for sort order and queue scope. That would be a bigger redesign than this task needs. The lyric colour is the one value that really needs a named getter, because it is read from the play screen, its pager holders and the lock screen, and its default should live in exactly one place.

One thing needs a look before I trust this. I should confirm that the old `getTextColor()` read the same key, with the same fallback, as the new `getLyricColor()`. If it used a different key or default, some users would see a changed lyric colour after updating. The keep-screen-on logic does not change: with the preference on, the screen stays on; with it off, it stays on only while the lyric page (index 1) is displayed. The effect type still stays -1 when effects are disabled, so the adapter still compares against `effectIndex` the same way.

The rest of the project has to move in step. The player manager's random mode, loop mode, replay-song and saved-progress reads switch from `w()` to `getInstance()`. The lock screen switches to `getLyricColor()`. Any other callers of the removed accessors probably need the same treatment, and the compiler will point them out once the old names no longer exist.

A test should check these behaviours:
- With `preference_lyric_color` stored, the play screen's lyric view and every pager holder's lyric view get exactly the colour the lock screen gets.
- With nothing stored, both fall back to the same default.
- Keep-screen-on still follows the preference and the flipper index.
- The lyric size, align and style defaults of 16, 1 and 0 still apply when nothing is stored.
- The page effect is rebuilt only when the effective type changes.